In the statistics model code, several locals and parameters have meaningless names such as i, bs, str, arrayList and serializable. This makes the hashing, parceling and cursor-reading logic hard to follow and check. Rename them to say what they hold, and keep behaviour exactly the same.

In PlayerStatistics, hashCode folds level and count into a local named i and then adds levelDates' hash and version. writeToParcel takes an int i, which is really the Parcelable flags, and loops over the dates with a variable called serializable. newArray takes an int i that is really the array size. None of these names tell a reader what the value is. The same pattern appears in the sibling classes: PlayerStatisticsEntry, the cursor readers that build PlayerStatistics, and the insert adapter that packs dates into a blob. So I'll use one vocabulary across them: withCount, flags, date, size, levelDates and levelDatesBlob.

This is a rename only. Write order, hash arithmetic and loop bodies stay as they are, so parcel round-trips and hash values should not change. I'll avoid local names that collide with fields in a way that changes what is read. In PlayerStatistics the writeToParcel local levelDates already shadows the field and is assigned from this.levelDates, so that stays as it is. Existing parcel round-trip and equality/hash tests should keep passing without edits. That is the thing to confirm.